Some tests assert the latest toast text right after the game acts. The game posts toasts from another thread, so the toast may not have arrived yet and the assertions can be flaky. Each test should wait briefly for the toast instead of racing it.

Right now MultiplayerTest has its own polling loop for the gpg_error toast. It runs up to 100 times while ShadowToast.getTextOfLatestToast() is null, sleeping 10 ms and then idling the main Looper, and it runs no frames because the room is joined before the deal. JaldavanActivityTest (the invalid-move toast) and GameDialogsTest (the invite toast) read the latest toast directly after running frames. Because the toast comes from the game's thread, those reads can see null. Copying the loop into each test would spread duplicates, so I'm moving it into TableDriver as a static helper that returns the latest toast text. Waiting by running frames is not an option, because for the room case extra frames would change the game state.

On timeout the helper returns whatever the latest toast is, possibly null, and the test's assertEquals then fails with a clear message. It handles InterruptedException the same way the existing frame helper does, by wrapping it in a RuntimeException. The callers then swap in the helper, and the now-unused imports of Looper and ShadowToast come out of those test files. A related catch: the helper waits only while the latest toast is null. If an earlier toast is already present, it returns that at once. Tests that check a second toast probably still need a look for that case.